Our UI tests press buttons by calling performClick, which skips the touch path a real finger goes through. A view that ignores touches, or a click that only works when driven through touch dispatch, can slip past them. Tests should press views the way a user's tap does.

In SearchResultChatRoomActivityTest, the search test types "karaoke" into the CommonSearchView and then calls performClick on getTvRight. That calls the click listener directly. It does not check whether the view would actually receive a touch or handle it. FollowListsTest already has its own private tap helper that dispatches ACTION_DOWN and ACTION_UP to the decor view at the view's centre, which shows the need is real. That helper is private to one test, though, and it needs the Activity passed in.

I want one shared helper, cn.brarilio.android.Tap.on(view), used by every test that clicks. So I import it here and replace the performClick. FollowListsTest drops its local helper, and the dialog, fragment and login tests and AppStart get the same swap. The test must still show both "Karaoke night" and "Karaoke duets" in the container after the tap.